The zennenia conclusion screen's binding still refers to the old name of the contained common date layout binding. The build does not line up with the renamed binding classes, so the binding's field and constructor need to take the current type for the date layout, and the screen must keep compiling and working.

Today ZenneniaConclusionBinding holds commonDateLayout typed as StockplusTradeViewCommonDateLayoutBinding. Its constructor takes the same type, assigns the field and registers it through setContainedBinding. Elsewhere in the same effort, the fragment now inflates app.ZenneniaConclusionBinding and uses types like o.FieldTableAdapter and o.ConclusionDetailBinding in place of the older names. So the date layout binding probably now goes by StockplusTradeViewCommonDateLayoutBindingBinding. That name reads oddly, but I keep it as-is so it matches the class it points to.

The fix is narrow. I change the field type and the matching constructor parameter together, and I leave the super call with its count of 1, the setContainedBinding call and the other fields alone. Adding a cast or adapter would only hide the mismatch, so I don't. I still need to check that the generated Impl subclass and any code that reads commonDateLayout use the new type. A build check that inflates the layout and touches commonDateLayout is enough to pin this down.